The app's layout mapper now binds included layouts and conference cells, but binding constructors and helpers still carry stopgap code that builds those bindings by hand when none is passed in. That duplicates the mapper's work and can leave two bindings on one view. Bindings should rely solely on the mapper.

In BindingBase2 the constructor takes autoAnswerLayout and earlyMediaLayout, and when either is null it builds a fresh SettingsAdvancedCallsAutoAnswerBinding or SettingsAdvancedCallsEarlyMediaBinding on the view found by its layout tag. The comment says this is only needed until the layout mapper binds included layouts. The same workaround appears in several places: the avatar fallback in AccountProfileFragmentBindingBase, the static included helpers on ContactAvatarBinding and the two call-incoming-actions bindings, and the per-layout cell construction in BindingAdapters when inflate returns null. With the mapper in place, these paths are redundant and risk a second binding on a view that already has one.

I assign the passed fields directly and drop the fallbacks everywhere in one go, rather than keeping the null checks as a safety net. Keeping them would hide mapper gaps. Any caller of the removed included helpers probably needs switching to the mapped binding, so I still need to look for uses. In BindingAdapters the existing null check on the cell still skips setVariable. Tests should check that the mapper supplies a non-null binding for each included layout, so none of these fields end up null after inflation.